Every server-side test class repeats the same setup: a temporary world folder field, a once-per-class hook that loads the test host as a dedicated server, and the matching imports. Each test body also prefixes every helper call with the host class name. The duplication makes new test classes tedious to write, and the setup could drift out of step between classes. I want the shared world folder and the dedicated-server loading to be provided once and inherited, so each test class declares only its scenarios and calls the helpers directly. Test behaviour and assertions stay exactly as they are.

Right now BodyEventsTest declares its own `@TempDir Path world` and a static `@BeforeAll load()` that calls `TestHost.load(Dist.DEDICATED_SERVER)`. Its two tests build a `MinecraftServer` on that world and call `TestHost.joinWithItems`, `TestHost.join`, `TestHost.bodies` and `TestHost.logged`. BodyLoggerTest, BodyInventoryBackupTest and OfflineBodyEntityTest carry the same field, the same hook and the same qualified calls. They add `player`, `click` and `logLines` to the helpers they use.

The cause is that TestHost is a bag of static helpers plus a loader, so each test class has to wire the lifecycle itself. I want TestHost to become a base class that owns the `world` temp directory and the dedicated-server load. Each test class then just says `extends TestHost` and calls `joinWithItems(server, "Alice")`, `bodies(server)`, `logged(...)` and the rest without qualification. Another option is a JUnit extension registered with `@ExtendWith`. But the tests read `world` directly as a field, for example `new MinecraftServer(world)` and `world.resolve("offline_bodies_backups")`. An inherited field keeps those lines untouched, while an extension would need parameter injection or a field lookup. Inheritance is the smaller step.

In this file the work is mechanical. I drop the field, the `load` method and the imports that only they needed: `Path`, `Dist`, `BeforeAll` and `TempDir`. I add `extends TestHost` and strip the `TestHost.` prefix from every call. The `TestHost` import stays, because the class still names its superclass and the base class lives in another package. BodyInventoryBackupTest still uses `Path` for its backup file, so it keeps that import while losing the others. OfflineBodyEntityTest keeps `BeforeEach` for its own setup.

TestHost itself has to change to match, and I still need to check it against how JUnit treats inherited members. The `@TempDir` field must be an instance field that subclasses can reach, meaning protected or public. The subclasses sit in `be.pelbero.offlinebodies.server` and TestHost in `be.pelbero.offlinebodies`, so package-private won't do. The field and every helper the tests call need to be protected or public. The `@BeforeAll` method can stay static in the base class, because JUnit runs a superclass's static `@BeforeAll` before each subclass. I need to confirm the load is idempotent or guarded, since it now runs once per subclass rather than being shared. The same question applied before, when each class called it, so behaviour should not change.

One edge case is name clashes. A test class that defines its own method called `join`, `bodies` or `click` would now shadow or override the inherited helper. The four classes I'm converting don't seem to do that, but the remaining test classes still need a look. Another is the local `List<OfflineBodyEntity> bodies = bodies(server)` in the first test. A local variable and a method can share a name in Java, so it compiles and reads fine. Any other test classes that still call `TestHost.load` directly should be converted the same way, or at least still compile.

No new assertions are needed, since this is a refactor and the existing tests are the check. They should pass unchanged: one body per logout holding the inventory, the body taken back in the nether on login, and the exact log strings. The world folder must still be fresh for each test. BodyInventoryBackupTest relies on two servers sharing one folder within a single test, so an inherited per-test `@TempDir` instance field has to keep that behaviour.